The size-change callback in MultiBlock still refers to the packed-size type under the unclear short package name b1. The project is moving those references to the Compose unit type androidx.compose.ui.unit.IntSize. This file should use it too, so size handling reads the same everywhere and the callback still fires whenever the measured size changes.

MultiBlock currently imports IntSize from b1. Its callback reads coordinates.getSize() as a packed long and compares it with the size captured at construction using IntSize.equalsSize. When the two differ, it invokes the callback with a new IntSize wrapping the current value. It does this on every such call, not only the first. Other files are moving to the androidx.compose.ui.unit types in the same way. For example, PressMotionNode now uses IntSize.getHeight and getWidth, and CompositeTask compares with IntSize.equals. I want this file to match them.

So I switch the import to androidx.compose.ui.unit.IntSize and change the comparison to IntSize.equals(size, currentSize). The boxing with new IntSize(currentSize) stays the same. The behaviour must not change: the comparison still works on the packed longs, and the negation still means the callback fires only when the size differs. A test should pin down two things. Equal sizes never trigger the callback. Each call with a differing size triggers it again, and the boxed value carries the current size. I still need to check that the static equals on IntSize accepts two longs, as CompositeTask's use suggests.